Analytics ids on views are currently attached through several different `ViewTracker` classes, each imported from a different package and each with its own method name. The trade tab titles in this navigator adapter should get their "tradeCategory" id through the same single entry point the rest of the app is moving to, so tagging stays consistent.

Right now `getTitleView` builds a `CustomTitleView` and calls `ViewTracker.track(commonPagerTitleView, "tradeCategory")`, importing `ViewTracker` from `tracking`. Across the codebase the same job goes through `ViewTracker` classes in `tracking`, `track`, `oa` and `tracker`. They use `track`, `trackView`, `setTrackName`, `trackEvent`, `setElementId`, `setContentDescription` and `setViewTarget`. That scatter is the problem. Every module is being moved to `BigDecimalUtils.setViewId(view, id)` in `app.io`. The class name is unclear for a view-tagging helper, but it is the shared call the other files now use, so I follow it instead of keeping a local wrapper.

Here I swap the call, drop the `tracking.ViewTracker` import and add the `app.io.BigDecimalUtils` import. The id string "tradeCategory" stays exactly the same. Other callers pass views that may be null, but this view is always freshly built, so that case doesn't come up here. A test should confirm that each title view returned by `getTitleView` carries the "tradeCategory" id. It should also check that the colors and the text from `titles` at that index are still set.